When a logged-in user who has an active loan opens the home screen and the server sends an empty mid-banner list, the home page does not show the loan. Instead of the "去还款" button and the "放款成功" status, the user gets a broken or half-filled screen. An empty list of loan-status items could trip the same code. An empty banner list is a normal answer meaning "no promotion right now", so the home page should render the loan as usual and simply show no promotion. This needs a regression test against the local API server.

In HomeCtrl, the response handler for the home data decides whether to show the loan-status promotion. It goes ahead when `data` is non-null, `SharedInfo` has `isLand` set to true, `data.isBorrow()` is true, `getMidBanner()` is non-null, `getList()` is non-null, and the first list item has type 20. It then calls `getMidBanner().get(0)` and loads that banner into `binding.promotionImage`. The checks only guard against null. An empty banner list passes them, and so does an empty item list. In the first case `get(0)` on the banner list throws. In the second, `getList().get(0)` inside the condition throws.

The exception happens inside the network callback. It probably cuts off the rest of the home rendering that follows in the same handler, which fits the symptom that the loan card never appears. I'll add `!isEmpty()` to both lists in the same condition, placed right after each null check, so short-circuiting stops before any `get(0)`. I could catch the exception or move the banner logic out, but either would hide real failures or reshuffle more code than the bug needs. An empty list is just one more way of saying "no promotion", so it belongs in the condition that already handles null.

Edge cases: when `isLand` is false, nothing changes. When both lists hold items and the first item is type 20, the promotion still shows exactly as before. The item-list check also guards the type lookup, not only the banner. I don't touch anything after the condition.

For the test, I'll replace the server store's `loan.banners` with an empty list and restore the old value in a `finally` block, so other tests still see the default banners. Then I'll borrow 1000 for a fresh ready user, build `MainAct` through setup, and wait until the home view shows both "去还款" and "放款成功". That pins down that the loan renders even with no banner on offer. The test also asserts that `R.id.mivtuiguang` is not shown. I still need to confirm which promotion view that id belongs to compared with `promotionImage`, so the assertion targets the slot the fix affects.

I'm also adding a helper that scans `Thread.getAllStackTraces()` for threads whose frames include a `run` method on an inner class of HomeCtrl. Home-page tests can use it to catch carousel threads that HomeCtrl starts and never stops. That needs the `HomeCtrl`, `HashSet` and `Set` imports. Other home tests will probably use the remaining new imports (`ActivityController`, `LockSupport`, `assertNull`).